The redeem centre's click handling reaches the code input through an unclear one-letter field on a binding shared between screens, with a cast every time. It should use a clearly named, correctly typed field on the redeem-centre binding, so the screen is readable and type-checked.

Today RedeemCenterClickListener reads `activity.binding.e` and casts it to EditText three times: to hide the keyboard, to clear focus, and to read the text. The binding type is shared with other screens and its fields are named by letter, so nothing in the type says that `e` is the code field here. Only the cast holds it in place, and it would fail at runtime if the layout ever changed. RedeemCenterActivity and SettingsActivity each get their own named binding, and RedeemCenterCallback and RedeemClickListener use the redeem-centre binding's named fields, so this listener has to switch to `etCode` as well.

The behaviour must stay the same. The keyboard is hidden and focus is cleared before the text is read. Null text becomes "" and is trimmed, so input of only spaces counts as empty and shows the placeholder toast instead of sending a request. A test should check the empty, whitespace-only and normal-code paths, and that the trimmed code is the value used.